The loading-dialog helpers use inconsistent, misspelled names for closing: DialogHelper exposes dissMis() and LoadingPopup exposes disMiss(). Neither matches the standard Android dismiss() spelling, and they don't match each other. That makes call sites awkward to read and easy to get wrong, and anyone expecting the usual name trips over it. Both helpers should offer the conventional dismiss() name so they read alike and behave the same as before. Every screen that closes a loading dialog should keep working: the main screen, news, search and answer details.

DialogHelper wraps a progress dialog and closes it through a method spelled dissMis(), which just calls pDialog.dismiss(). LoadingPopup has its own close method spelled disMiss(), guarded by popup.isShowing(). The UIMain activity calls dialog.dissMis() in many places. It does so before re-showing the dialog when a tab's adapter (baikeAdapter, yuanxiaoAdapter, zhuantiAdapter, answerAdapter and one more tab) is first initialized, and in the onPostExecute methods of NewsTask and AnswerTask. UINews, UISearch and UIAnswerDetails call it too. The names don't describe a behaviour problem. They're misspellings that differ between the two helpers and from the platform's dismiss().

I'm renaming both methods to dismiss() and leaving their bodies alone. DialogHelper still calls pDialog.dismiss() unconditionally, and LoadingPopup keeps its isShowing() guard. I considered keeping the old names as deprecated forwarders, but these helpers are probably internal to the app, so a clean rename with every caller updated is simpler and leaves no second spelling behind. Since the rename goes through the compiler, any caller I miss fails to build instead of misbehaving. I still need to search the project for any remaining disMiss() callers of LoadingPopup, which should probably be updated at the same time.

Behaviour should stay exactly the same. UIMain's pattern of checking isShow() before closing and then calling show() is unchanged. The unguarded close in NewsTask's onPostExecute is also unchanged, and DialogHelper's comment says its close is fine even when nothing is showing. There's little for a test to cover beyond a build succeeding. A useful check is that the loading dialog still disappears after news and answer lists load, and after a news page finishes loading.